Walking into a Bifrost portal with a charged sword that targets dimension 1 places the destination's charred structure in the world the player is leaving, not in the target dimension. The delayed teleport and reset steps also re-read whatever the player holds when they run. If the player puts the sword away, its data is never cleared. The structure should land in the target world, and the original sword should be reset either way.

Today the portal collision procedure places the second bifrost-charred structure with `world`, which is the entering world, at x1/y1/z1 from the held stack. So a destination in dimension 1 ends up in dimension 0. The staged work runs on a fresh `Executors.newScheduledThreadPool`, off the server thread. Each stage calls `func_184614_ca()` again, so a stage that runs after the player swaps items reads and clears the wrong stack, or an empty one. I'll capture the held stack once, up front, and use it for the later reads and the reset. From its `dim_id` I pick the destination world, using `func_71218_a` only for "0" or "1", which matches the existing dimension switch. Any other value keeps the current world.

I'm also routing the delay through a server-thread scheduler instead of creating new thread pools. That keeps world access on the tick thread, and no non-daemon threads are left to keep the server from stopping. The sword teleport procedure needs the same treatment. The test should check that the charred placements are split between the two worlds, then empty the hand before the delayed steps run, and assert that the captured sword's "stored" value becomes 0. Because the work now runs on the server thread, the await helper has to tick the server itself.